The energy storage GUI clutters every read of stored energy and capacity with casts on the container's base, and wraps single format arguments in hand-built Object arrays. This makes the tooltip and charge-bar code harder to read and review, and the sibling generator GUI has the same noise. Please tidy this screen so it reads the container's base directly and passes format arguments plainly. Behaviour must stay exactly as it is: the same tooltip text and hover area, the same course label, and the same charge bar, which scales to 24 px and is skipped when storage is empty.

Today GuiQuantumEnergyStorage casts this.container.base to TileEntityQuantumEnergyStorage three times in the background draw and once in the foreground tooltip, only to call getStored and getCapacity. The course label and the bufferEU tooltip also build explicit new Object[] arrays around a single argument for StatCollector.func_74837_a. The casts are probably redundant, since the container's base field appears to be typed as the storage tile entity, and the method takes varargs, so a single value can be passed directly and boxed.

I want to keep the change purely cosmetic. I will read container.base without casts, pass Settings.exchangeEnergyCoinMultiplier and getStored() straight to the formatter, and drop the tile entity import, which nothing uses any more. I will rewrite the empty check as getStored() > 0 instead of comparing against 0.0D. For any numeric return type that reads the same, and it matches how the generator GUI checks its own value. The generator GUI gets the same treatment so both screens stay consistent.

The risky spot is the ratio. I am removing the cast on the capacity, so the (float) cast on the stored value must stay. With that cast the whole division stays floating point. Without it, integer division would give 0 for any partial fill, and the bar would show nothing until the storage is completely full. The bar width still comes from (int)(24.0F * ratio), so the truncation is unchanged. The varargs call is also worth a moment's thought. Passing a plain number is fine. The trap would be passing something that is already an Object[], which would be spread out instead of wrapped. Neither argument here is an array.

To check this, I would confirm that the tooltip still shows the stored amount over the 108,25 to 139,41 rectangle, and that the course label still shows the multiplier. For the bar: nothing is drawn at zero stored, 500 of 1000 gives 12 px, and full storage gives 24 px. A small partial fill, such as 100 of 1000, should give 2 px and not 0, which guards the float division.